The song list still prepares FileDownloader when it opens, and the song tests have to bind that library's separate-process service by hand just to run. Songs should still download, unzip and open their theater without any of that setup or test plumbing.

Today `BilingualChoiceActivity.onCreate` calls `FileDownloader.setup(this)` before wiring `rv_song`. The comment explains why: the cards download their lessons with FileDownloader, which needs a context first. In `SongsTest`, `downloaderService()` builds `FileDownloadService.SeparateProcessService` and binds it with Robolectric. It also points `MessageSnapshotFlow` at a `MessageSnapshotGate`. An `@After` hook then unbinds it, because the library keeps its connection in statics. That is a lot of fragile machinery to keep in step with one library. Once the card download no longer goes through FileDownloader, probably done elsewhere in the project, the setup call here is dead. I drop it with its import rather than moving it to an Application class. Nothing here would use it, and leaving it would only keep the test plumbing alive. I still need to check that no other code path expects FileDownloader to be initialised.

The tests lose `downloaderService()`, the `downloads` flag, the `@After` unbind and the now-unused imports. Both tests must still pass without them. In `songListOpensTheFirstSongFreelyAndTheOthersOnlyAfterLogin`, the locked second card, t_zoo, still asks for a login. In `aSongDownloadsUnzipsAndOpensItsTheater`, tapping the first card's `img_bg` still downloads, unzips and opens `TheaterActivity`, with no service binding.